The house details screens in the test suite only check text content such as the title and property type. They never check that the detail page is laid out properly: title bar on top, scrollable page beneath it, and the consult button at the bottom. They also never check that the title bar's 举报 and 分享 actions carry spoken descriptions. Both detail variants need tests so that layout or accessibility regressions are caught.

Right now HouseDetailsTest opens each detail screen, waits for the name text to appear, and asserts on labels like the title "中原小区" or "物业类型  住宅". It then goes on to the collect checkbox or the viewing-appointment dialog. Nothing asserts on geometry, so the title bar could overlap the scroll view, or the bottom consult bar could be pushed off-screen, and the tests would still pass. Nothing checks the contentDescription of the title-bar icons either, so a screen reader could read them as unlabeled buttons.

For the first screen, I'll add a stacking check right after the title is confirmed: ll_title_home above sv_home above tv_house_detail_chat. I'll also assert that iv_title_report's description reads "举报". For the second screen, the bottom element is cl_check_telephone. I'll check its text is "电话咨询", that iv_title_share's description is "分享", and that the share icon has positive height, so a zero-size "shown" icon doesn't pass. I'm reusing HouseTestSupport.stackedDownwards instead of hand-comparing view bounds in each test. Its exact comparison semantics probably need a look to confirm it checks vertical ordering. Adding an assertTrue means assertTrue must be imported in this file; I still need to confirm that.